When the dashcam answers a camera-switch request with a reply shorter than the status code the app normally reads from it (for example a bare "OK"), the device screen should still switch to the other camera and resume the preview. This case needs regression coverage so a short reply can never stall or break switching.

The switch is handled by the private inner task SwitchCameraTask in DeviceActivity, whose onPostExecute(String) takes the DVR's reply and is expected to flip the shown camera and restart the preview. A reply shorter than the code the handler looks for is the risky case, since anything that cuts a fixed-length code out of the reply probably fails on it. I still need to confirm how onPostExecute reads the reply today. Getting StandInDvr to send such a short answer through the full network path would mean reshaping the fake, so I'd rather hit the handler directly.

Because the task is a private nested class, I load DeviceActivity$SwitchCameraTask by name, make its DeviceActivity constructor and onPostExecute accessible, build it against the opened activity, and pass "OK". The assertion waits with StandInDvr.await until cameraShown() is 1 and preview().getCurrentState() is 2. That pins both halves: the camera actually changes, and the preview comes back. Waiting rather than checking once avoids timing flakiness.